The Villager of Darkness picks a target but never actually hits it. It wanders, looks around and swims, but it only damages players or mobs through its leap. It should walk up to whatever it targets and strike in melee, as a hostile mob is expected to.

Right now the goal selector in func_184651_r gets RandomWalkingGoal at priority 1, LookRandomlyGoal at 2 and SwimGoal at 3, plus whatever the superclass adds. The target selector does acquire targets; the test already checks a NearestAttackableTargetGoal aimed at MobEntity. Nothing in this goal list moves the entity toward its target and swings at it, so the target just sits there. The fix is to register a MeleeAttackGoal(this, 1.2, false) at priority 1, before the wander goal. That way, when both can run, it holds the lower insertion index. The false means it won't keep chasing a target it has lost sight of. I'm going with the vanilla goal rather than a custom attack routine, because the LeapAtTargetGoal import suggests the class already builds from stock goals.

The 1.12 variants of this villager and the sun and moon guardians need the same thing through EntityAIAttackMelee. For the villager, a test should check that goal index 0 in field_70714_bg is a MeleeAttackGoal. That probably relies on the superclass adding no goals before it, so I should check that.